An actor's horizontal closing toward its target position only runs while it is both airborne and attacking, which is backwards. The drift should happen when the actor is grounded and not attacking, so that it slides toward the target on the ground and holds still during jumps and attacks.

In both update paths of Actor, the fractional approach is posX += (targetX - posX) / constants[12]. It is gated on the template kind being nonzero, blinking being false, and airborne and attacking both being true. That gating is inverted. The actor glides horizontally in mid-air while attacking and never closes the gap while standing idle. The comment in the first block describes halving the remaining distance each tick, which is plainly meant as ground movement. The sibling Actor class makes the same condition require both flags set, though its comment says the walk home in the next phase needs them clear.

I negate the airborne and attacking checks in both places and keep the kind and blinking checks as they are. I am not restructuring the arithmetic. Integer division still stops motion once the gap is smaller than the divisor, and that behaviour should stay. A test should pin down that the actor moves toward targetX when grounded and idle, that it does not move while airborne or attacking, and that it stops once the gap is below constants[12].